The shared test helper class that sets up workflows, jobs, sites, uploads, groups and projects for the controller tests is named G5Calls. That name says nothing about what the class holds. Give it a descriptive name so readers of the tests can tell what it provides.

G5Calls is a final, package-private holder of static helpers. Its own doc comment calls it the calls of the service that the workflow, work item and job tests set their data up with. Those helpers are start, waitFor, register, upload, submit, createSite, addGroup, createProject and workarea. The name tells a reader nothing about that role, so I am renaming the class to WorkflowFixtures, which matches its doc comment. I am keeping it as one holder rather than splitting the helpers or folding them into WebAppTest. A pure rename keeps the change mechanical and leaves the behaviour of every test untouched.

The private constructor is renamed with the class, and the file moves to match the new name. Every caller in the same package then needs its qualifier updated. In ContentSourcesControllerTest that is the start-then-waitFor chain that runs the importAssets job. Other callers include AsyncJobControllerTest, GroupControllerTest, LocalEditControllerTest and the other users. I'll grep for any remaining G5Calls reference so the test sources still compile. No new test is needed: the existing tests passing unchanged is the check.